The EMI statistics row type and the code that builds and displays it use meaningless names like a–e, value1–value4 and ysum1/ysum2. Readers must rely on a comment to know which field is principal, interest or balance. Make the names self-describing so the amortization code is easier to maintain.

EMIStatistics keeps its five amounts in fields called a, b, c, d and e. A single comment records their order: opening balance, payment, principal part, interest part, closing balance. The getters are getC, getD and getE. The adapter calls them to fill tvPrincipal, tvInt and tvBalance, and the only way to check that wiring is to go back to the comment. The builders are no better. StatisticsActivity uses value1–value4 and ysum1/ysum2, and StatisticsFragment reuses a and c as yearly accumulators. Mixing up principal and interest there would be easy and hard to spot.

I'll rename the fields to openingBalance, payment, principal, interest and balance. The constructor parameters take the same names and keep the same order. The getters become getPrincipal, getInterest and getBalance. With the names describing the fields, the comment can go. Keeping the positional constructor means every call site keeps working with no reordering; a builder or named factory would be more churn than this change needs. The adapter has to switch to the new getters. The local variables in both builders get matching names: interestForMonth, amortization, newPrincipal and newPayment, plus principalPerYear and interestPerYear for the accumulators. The arithmetic does not change. A test should check that each getter returns the constructor argument in its position, and that the adapter binds principal, interest and balance to the right views.